When a user's login has expired and they tap like on a feed item, the like request goes out twice: once right away without a valid ticket, and again after the app quietly logs back in. If the login keeps being refused, the app can loop. Other calls still go out after the login screen has been opened, and a reply that is not JSON is silently dropped, so the caller never hears back. Each action should be sent exactly once, with a fresh ticket when re-login succeeds. Requests that carry a ticket should use https.

Today `getST` posts to the stored `TGT` to get a service ticket and then runs the request it was given. When that post fails with a server answer, the error listener starts `login`, and the success callback calls `getST` again. But the listener also calls `runnable.run()` straight after, whatever happened. So an expired login sends the request at once, with no fresh ticket, and sends it a second time once the login finishes. The retry has no limit either. If the new TGT is also refused, `getST` logs in and tries again without end.

I want one rule: a refused TGT earns exactly one re-login, and the request always goes out exactly once. I'll add an overload of `getST` that takes a `relogin` flag, and keep the old two-argument form passing true. The retry after a successful login passes false, so a second refusal just sends the request as it is. The unconditional `runnable.run()` moves into an else branch. It covers a network failure with no response and the case where the retry was already used. I considered a retry counter field on the service, but several requests can be in flight at once, so the flag belongs to each call, not to the object.

That leaves one hole. If the login itself fails, nothing runs, because `login` currently builds its `StringRequest` with a null error listener. I'll add a `login(listener, errorListener)` overload and keep the one-argument form delegating with null, so other callers behave as before. `getST` passes an error listener that runs the request, so the caller still gets an answer, most likely an error from the server.

Some smaller issues sit in the same file. Two methods call `startLoginActivity()` when the user is not logged in, then fall through and send `MyJsonObjectRequest` anyway. Each needs a `return` after opening the login screen. In the xUtils success callback, a reply that fails to parse as JSON is only printed, so the listener never learns of it. It should get `onErrorResponse` with the exception wrapped in a `VolleyError`. `TGT` and `tickets` are touched from more than one thread. The login answer arrives on Volley's network thread and clears the tickets, while the main thread fills them. So I'll make `TGT` volatile and wrap `tickets` in `Collections.synchronizedMap`, with a short comment saying why. The `host` base address changes to https, and the feedback URL elsewhere and the favourites URLs in `CollectAction` need the same change. Whether other places build ticketed URLs by hand still needs a look.

Tests should pin this down. A feed test logs in, expires the logins on the fake backend, and taps like. It should see the count rise by one and exactly one `/discovery/addLike` request after the tap, and that request should carry a `ticket=ST-` value. Every request with `ticket=` should start with https. The favourites test can check the same https rule, and it can serve a non-JSON page to check that the caller still gets an error code and message.

One edge case needs thought. With `relogin` false, a second refused TGT sends the request with whatever ticket is cached, possibly none. That is deliberate. It ends the loop, and the server's refusal then reaches the listener instead of the request silently disappearing.